The no-request-code form of the manifest-driven permission request does not work. Calling `createPermissionHandler(activity, null, callback)` should ask for the dangerous permissions declared in the manifest and report back through the callback. Today the user gets no useful result: no granted report and no "all granted" signal. Separately, the install-apps permission check looks for a permission that ordinary apps cannot hold. An app that correctly declares the install-request permission is therefore treated as undeclared and gets no response. Both paths should report their outcome reliably.

When the bundle has no "handler_request_code", `MkPermissionHelper` reads -1 and passes that value unchanged to `mkCreatePermissionHandler`. That -1 then becomes the code given to `requestPermissions`. The result is meant to be routed through the `handlerRequestCode` branch of `onRequestPermissionsResult`. A negative request code is probably rejected or never matched, so the callback never hears anything. The fix belongs where the code is chosen. When `handlerRequestCode` is below zero, I fall back to `PermissionConstant.REQUEST_MULTI_PERMISSION_CODE`, which already has a branch in the result handling. Callers who do pass a code keep it. I prefer this to making the handler's null overload invent a code, because the helper is what reads the bundle and already owns the -1 default.

Two adjacent gaps need closing. First, if manifest filtering leaves nothing to request, no dialog appears and the callback is silent. I want those permissions to come back at once as refused, using a denied result array sized to the requested list. Second, `onGranted` currently receives the live `grantedPermissionList`. I pass a copy so a later reuse of that list probably cannot change what the caller holds. The install path in `MkPermissionHandler` checks `INSTALL_PACKAGES`, which is a system permission. It should check `REQUEST_INSTALL_PACKAGES` in both the manifest check and the log text. The existing overlay/install test must declare that permission too.

A new test should call the null overload on a fresh host. It should assert that exactly READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are requested, in that order. After granting and answering, it should pin the full callback sequence: an empty refused list, then the four granted permissions in order, then the all-granted call.